Many effect classes, including the pager effect, start their suspend body by casting a suspend lambda to a plain function and calling it with the caller's continuation. This leans on how suspend lambdas happen to be built, and the same boilerplate is copied into each class. I want every effect to start its body in one consistent, supported way that returns either the result or the suspension marker.

Right now, PagerEffect.invoke wraps its work in a suspend () -> Unit, casts it unchecked to (Continuation<Unit>) -> Any?, and calls it with p2. For kind 11 it reads pager.currentPage and calls onPageChange only when that differs from page. Otherwise, if accountId is non-blank, it waits 2500 ms and increments refreshCounter. The cast works only because of how the compiler currently represents suspend lambdas. About a dozen other effect classes repeat the same three lines, and each one suppresses the same warning.

I'll put a single shared helper in the package that takes the raw continuation and the body and calls startCoroutineUninterceptedOrReturn. That is the library's own entry point for running a suspend block in a given continuation, and it returns either the value or COROUTINE_SUSPENDED. Every invoke then becomes a single expression and drops the Continuation import. The unchecked cast of p2 remains, but it lives in one place. A test should check that the kind 11 path returns right away and calls accept only on a page mismatch. It should also check that a blank or null accountId does nothing, and that a non-blank one returns COROUTINE_SUSPENDED and increments refreshCounter by one only after the delay resumes.